When scrubbing through VOD content with the seek bar, viewers only see the position timestamp change. They have no visual hint of the scene they will land on. We want a preview of the target position to show and update while dragging. The preview should linger briefly after release before going away, so seeking is easier to aim.

Right now the seek bar listener drives everything off a plain boolean `spark.seeking`. onStartTrackingTouch sets it true, cancels the control auto-hide and removes message 96. onProgressChanged, while the flag is set, computes the target position as duration × progress / 100 and writes it to `positionText`. onStopTrackingTouch clears it and reschedules control hiding. There is nowhere for a preview to hook in. The playback runnable also checks its own tracking state to decide whether to overwrite the position text, so that state is split across objects.

I'll move the drag flag into a single `seekPreview` object on Spark. The listener, and the playback runnable through `isActive()`, then agree on one source of truth. On each progress change during a drag I'll pass the same computed position to the preview so it refreshes. On release I clear the flag and post its hide task with a 1000 ms delay instead of hiding at once, so the last frame stays readable. An edge case needs a look: a new drag starting within that second. The hide task should probably be cancelled on touch start, or `hideTask` should check `dragging` before hiding. Tests should pin down three things: the preview updates only while dragging, the position text matches the computed value, and the preview hides after release but not mid-drag.